User profile fields are read through two different preference helpers. In the family-tree list's share invitation, the inviter's name comes from the older `preferenceUtil`, not the project's `SpConstant` store. All user-profile reads should go through one store, so the share text shows the same name as the rest of the app.

In the family-tree list fragment, the share dialog builds its description text from `preferenceUtil.getName()`. This covers both the "create a family tree" invitation (type 0) and the "come back" reminder. Other screens are moving their name, mobile, gender, birthday, address and default-avatar reads onto `SpConstant.getInstance(...)`. If this spot stays on the old helper, the invitation could show a stale or empty name whenever the two stores disagree. So I'll switch both branches to `SpConstant.getInstance(getContext()).getName()`. That matches how the other fragments already call it, instead of keeping a separate field.

The titles and the rest of the share flow (thumbnail and so on) stay as they are. Once nothing else in this class uses `preferenceUtil`, its field and import can probably go. That still needs a look. `getContext()` should be non-null here, because this runs from a click while the fragment is attached. A test should check that the description starts with the name held in `SpConstant`, for both types.